Many Robolectric tests open with the same three lines: launch the host, then run each step of HostRun's default route to the game's main menu. The copies are noisy and can drift from one another. Tests should reach the main menu with a single shared call on the host.

Every test that needs the main menu repeats the same code. It calls host.launch(), then splits HostRun.TO_MAIN_MENU on commas and calls host.step for each part. This happens in DeathTest, MainMenuTest, PauseTest, the ad and billing tests, and others. Each of those files also imports HostRun for that one purpose. The route itself belongs to the host. So the natural home for walking it is a GameHost method that does launch-then-steps, beside launch and step. A static helper in a test base class would be the other option, but the tests do not share a base class, while they all already hold a GameHost.

In each test the setup before the call stays exactly where it is, whether startStandIns() or startStandIns(folder.getRoot()). Only the walk gets replaced, and the HostRun import goes away wherever it is no longer used. Behaviour should be the same, since the method runs the same steps in the same order and passes exceptions through. The existing tests, one of which asserts the main-menu state afterwards (state 3 in MainMenuTest), are enough to check this.